Tapping a service in the bus details list does nothing today. A user searches a route and date and sees the server's services listed, but cannot go further to pick seats, so no booking can be made. Tapping a service row should open the seat layout for that service, which is loaded from the server for the chosen reservation and route. Available seats should be tappable, and tapping toggles them in and out of the selection. The screen should show the selected seat numbers, comma-separated, in the order they were picked. The existing booking test should cover this flow from end to end.

At the moment BusDetailsActivity fills its RecyclerView with a ServiceAdapter that only binds text: travel name, departure and arrival times, fare and available seats. Row roots have no click handling, so the booking flow ends at the list. The existing test, busDetailsListsTheServerServicesOfTheRouteAndDate, only checks that the row text and the toolbar header ("Pune - Nashik") match the server data.

I will give ServiceAdapter a click callback and keep the navigation in the activity rather than in the adapter. The activity holds the origin and destination ids from its own intent, so it can start the coach screen with the service's reservationId as "res_id", both ids, and a service name. That screen asks AvailableRoutesViewModel for the service details. A new serviceDetailsApi goes through SharedRepository.newGetServiceDetail, posts the result to LiveData, and sends failures to the same messageSharedFlow used for toasts. Once details arrive, the screen commits a fragment with commitNow. That fragment lays out seats in rows grouped by floor type and row id, sorted by column, and enables only seats whose available flag is true. Selection toggles by removing the seat if it is present and adding it otherwise. Because the list is ordered, the displayed text follows the order of clicks.

Some edge cases. If the details body or its seat list is null, the fragment shows no seats rather than crashing. Disabled TextViews ignore clicks, so unavailable seats cannot be selected. After deselecting everything the label becomes empty.

The test should click the row and read the next started activity from the shadow. It should check that "res_id" equals the single service's reservationId, then build the coach activity from that intent. The fragment loads asynchronously, so the test waits for it to appear before flattening the seat rows into TextViews and keeping the enabled ones. There need to be more than one. The test selects two seats and checks that the label reads their two numbers joined by ", ". It then deselects the first and checks that only the second remains, which pins down both the ordering and the toggle behaviour.